The Android app's Kotlin UI code still reaches shared state through Java-style getters and helper functions that take the receiver as an argument. Examples are getAppContainer(), CurrentMemberManager.getCurrentMember() and slideAnimations(this). The shared API is being moved to idiomatic Kotlin properties and receiver-scoped extensions, and the review contents screen has to follow. Its member-tag navigation argument also has a new name that it must use. The screen should compile against the updated API and behave exactly as before.

ReviewContentsFragment gets the privacy state through getAppContainer().privacyChoicesManager.state. It checks whether ads should show with showAds(CurrentMemberManager.getCurrentMember()). When a tag is chosen it builds a member-tag route with tab = MemberTagFragmentHost.Tabs.Reviews and configures the navigation with slideAnimations(this). The shared layer is moving to property-style accessors: appContainer, CurrentMemberManager.currentMember, and nonDraftReviews in the film relationship code. The navigation helpers are becoming extensions on the options builder, called as slideAnimations() or slide(). Other fragments such as FilmFragment and FilmRelationshipFragment get the same treatment. This screen has to be switched too, or it stops compiling.

I'm only changing how things are named and called here, not what the screen does. The combine of owner, ad availability and advertisingAllowed stays as it is, including the discarded privacy value that re-triggers on a consent change. The ad condition stays the same: a null owner does not block ads. The only non-mechanical part is the member-tag route, whose tab argument is now called primarySection. Type-safe navigation stores each route property under its own name as the argument key, so the member tag host probably reads primarySection now. That needs checking in the host, so the Reviews section is still selected when it opens.

After that I'll look for any remaining callers of the old getters and of slideAnimations(this) across the other fragments. A test should check that choosing a tag from a review opens the member tag screen on the Reviews section with a slide animation. It should also check that ad visibility still follows the three conditions, including when the owner is null.